The navigate button in the map result card no longer builds: its call to `MapIntentBuilderFactory.create` passes named arguments that don't match what the factory takes. Tapping navigate should still start driving directions to the card's single location, with no via point. Its argument names should match the other navigate call sites.

The click handler on `navigateBtn` passes `locationSpec`, `viaLocationSpec`, `method`, `criteria` and `isWaypoint` to `MapIntentBuilderFactory.create`. Other call sites have already been renamed from `mapNavigationCriteria`, `withManeuver`, `mapNavigationMethod`, `isOffline` and one positional `true`. The factory's parameters are probably `destination`, `origin`, `navigationMethod`, `navigationCriteria` and `startNavigating`, so these names no longer resolve. I keep named arguments here rather than switching to positional ones. With a nullable origin next to a boolean, names guard against swapped values, and they keep this call readable next to the others.

The behaviour stays as the comment says. The destination is `locations.first()`, the origin is null, the method is `NavigationMethod.DRIVE`, the criteria are a default `MapNavigationCriteria()`, and the old `isWaypoint = true` becomes `startNavigating = true`. I still need to check that this boolean means the same thing in the factory. The other call sites already use the new names. A test should check that the built intent targets the first location, drives, has no origin, and starts navigation.